The ads log code serializes queued ad records and the request body through `me.hgj.mvvmhelper.ext.a_2.a`, an unclear helper from another library. The ads module should build its JSON with Gson, which it already uses, so it stops depending on that helper.

Right now `AdsLogHelper` builds the request body in two steps, both through `a_2.a`. First it turns `pendingData` into a JSON string. Then it wraps that string in a `LinkedHashMap` under the "data" key and serializes the map again. In `AdBaseCallback` the same helper appears only inside a bare string expression, `"onShow:${a_2.a(ecpmData)}"`, and there is one more bare string, `"isRewardValid=$isRewardValid"`. Their results are never used, so they are leftover debug lines that I can delete along with the import.

I'll replace both calls with `Gson().toJson`. Gson is already imported in this file through `JsonParser`, so it adds no new dependency. I'm keeping the nested shape on purpose: "data" stays a string that holds a JSON array, not an embedded array. I don't know what `a_2.a` produced, for example for nulls or field naming, so the server's expected payload still needs a look. The serialization stays inside `synchronized(pendingData)`, before the clear. A test should pin the exact request string for a known list of `AdsEcpmData` records.